The Fresco bitmap-fetch callback has two problems. It casts any CloseableImage to CloseableBitmap, so a non-bitmap result (an animated image, for example) probably throws a ClassCastException. It also never closes the data source once it is done with it. Non-bitmap results should be skipped, and the data source should always be released.

Right now the callback takes the CloseableReference from dataSource.getResult() and checks that get() is an instance of CloseableImage before casting it to CloseableBitmap. That check does almost nothing, because the reference is already typed as CloseableImage. Any other subclass gets through the check and fails at the cast, probably with a ClassCastException. The fix is to test for CloseableBitmap itself. When the result is something else, bitmap stays null, and the code after it can presumably already handle null, though I should confirm that.

The finally block closes the image reference but never closes the data source. Fresco data sources hold their own resources and are meant to be closed by whoever consumes them. So I'll call dataSource.close() in the same finally block, right after the reference is closed, and update the comment to match. That way the data source is released even if the logging throws. A test should feed in a non-bitmap CloseableImage and check that there is no crash and the bitmap stays null. It should also check that close() is called on the data source on both the normal path and the exception path.